The rule for whether an attendee appears in the hub's attendee lists is written out twice: once in the filtered attendee list screen and once inline in search. The two copies can drift apart, and then search could surface someone the lists hide, or hide someone they show. The rule should live in one place, and both screens should keep behaving exactly as they do now.

Right now AttendeeFilteredListFragment has a private static isShown(Attendee, HubSettings). It passes an attendee when either hubSettings.showPrecreatedProfiles or attendee.isPrecreatedShowable() holds, and the profile is complete, and the attendee is not banned. SearchEngine applies the same condition as an inline lambda inside its hub-settings flatMap. The fragment's version is private, so search cannot reuse it. Making it package-visible or moving it to a utility class would still leave the rule outside the thing it describes. Attendee already owns isBanned() and isPrecreatedShowable(), so I'll add an isShownUnder(HubSettings) method there, with a short doc comment. Both call sites will then call it.

The fragment then no longer needs its HubSettings import, and Attendee gains one. Behaviour must not change. The boolean has to stay exactly the same: the OR between the two precreated checks stays grouped, and the completeness and ban checks are ANDed with it. In the fragment, hasTag still runs first, so it still short-circuits. A unit test on Attendee should pin every branch. With showPrecreatedProfiles true, an attendee shows if complete and not banned, whatever isPrecreatedShowable() returns. With it false, the attendee needs isPrecreatedShowable(). An incomplete or banned profile is always hidden. Null settings are already filtered out upstream in the fragment. Search gets its settings from hubSettingsObservable.first(), and I should probably check whether that source can emit null.